The check-in conditions screen sets up its header with `headerBar` and `ConditionStrings.HeaderStyle`. The other ticket screens no longer use that API. It should set up its header (title text, white title colour, single-line style) the same way they do, so it stays consistent and keeps compiling against the shared header component.

Right now `CheckInConditionActivity` sets its title through `headerBar.setTitle`, its title colour through `setTitleColor(0xFFFFFFFF)`, and its style through `setStyle(ConditionStrings.HeaderStyle.oneText)`. The sibling activities (flight search, booking history, check-in continue and others) are moving to `titleSwipeCallback`. On that object, `createTranslationAppearAnimator` takes the title string, `getCalendarDateSelectedColor` takes the style, and `setObjects` takes the colour. The style constant lives at `ConditionStrings.getCalendarDateSelectedColor.oneText`. I'll map each old call onto that API so this screen matches the others.

The method names are unclear, so the mapping has to follow the pattern in the other screens rather than the names. In `FlightSearchTabActivity`, the white colour is to go through `setObjects`, and I mirror that here. I also import `o.ConditionStrings` explicitly, as `CheckinContinueActivity` is to do, because the class is referenced but not currently imported in this file. A quick manual check should confirm that the header still shows the conditions title in white in the single-text style.